The statistics payload that StatisticsManager builds reports a generic device property where the device's brand belongs. Analytics needs the actual brand alongside the OS version and model, so that reports can break devices down by manufacturer correctly.

StatisticsManager assembles its info map one entry at a time. The OS version comes from Build.VERSION.RELEASE, with a fallback when it is null. The model comes from Build.MODEL and gets a fallback when empty. The entry between them is filled from DeviceInfoReporter.getDeviceProperty(), which does not give the brand value this slot is meant to hold. The fix is to call DeviceInfoReporter's brand accessor, getBrand(), for that entry and leave the key untouched. I keep the call going through DeviceInfoReporter rather than reading Build fields directly here. That keeps brand lookup in one place, which probably matters for its own fallback handling.

I still need to confirm that getBrand() never returns null, because this entry has no null guard, unlike the OS-version and model entries. Other classes are being renamed at the same time, for example ApiUrlBuilder becoming ApiRequestBuilder in ShopUrlBuilder, so I should check this file's imports and references still compile. A test should pin that the map holds the brand under this key, and that the OS-version and model fallbacks still apply when those values are null or empty.